The tag search result row can't be used in the Epoxy-driven lists the other feed items are moving to. It still has to be built and wired by hand, it still reads the old `entity.SearchBook` rather than `app.model2.SearchBook`, and its binding field names no longer match the layout binding. The tag chip text also goes through a Glide helper whose name is unclear. I want the row usable as an Epoxy model view, built the same way as the other items. The book and the three callbacks should come in as model properties, binding should run once properties are set, and visibility changes should reach the existing handler.

Right now `TagListItem` is a plain FrameLayout. Callers must set `book` and the listeners, call `bind()` themselves, and forward visibility events 5 and 6 into `handleEvent`. `bind()` sets the name and the trimmed intro and loads the cover through Glide. It shows the tag row only when `book.tags` is not blank, and each chip's tap calls `flItemClick` with `book.name` and the tag. The sibling items (`BookListItem`, `TopicStreamerItem`, `TitleItem`) are becoming Epoxy model views in this same change. This row has to follow them, or the search screen can't build its list the same way.

I'll annotate the class with `@ModelView` (match width, wrap height) and put `@set:ModelProp` on `book`. The three function listeners are nullable, so they get `@set:CallbackProp`, and Epoxy can clear them when the view is recycled. `bind()` gets `@AfterPropsSet`. That fixes the ordering the doc comment warns about: Epoxy sets `book` before `bind()` runs, so the lateinit access can't throw from that path. `handleEvent` gets `@OnVisibilityStateChanged`. I'm keeping the `listener` name here even though the siblings rename theirs to `clickListener`. That avoids touching its callers, but the generated model's setter will follow that name, so the call sites need a look.

I could wrap the view in a hand-written EpoxyModel class instead. The other items use annotation-driven generation, though, and mixing the two styles would make the controller code inconsistent. The other changes are follow-ons. I'll switch the import to `app.model2.SearchBook`, and callers passing the old entity will need converting. The binding references become `tagItemBookName`, `tagItemBookDesc` and `tagItemBookCover`, and the tag row becomes `searchItemBookFl`, to match the generated binding. The chip text call moves to a clearly named Glide-side formatting helper. `BookListItem` gets the same change, so that helper has to exist in the Glide package.

One edge case is recycling. Epoxy will rebind the same view instance for different books, so I need to check whether the tag row drops old chips before adding new ones; `BookListItem` does this explicitly. I also need to confirm that the int Epoxy passes to an `@OnVisibilityStateChanged` method matches what the `when` in `handleEvent` expects. A test should build the generated model, set a book, and check the name, the trimmed description, and that blank tags hide the row. It should check that tapping a chip calls `flItemClick` with the book name and the tag. It should also check that the visible and hidden states reach `visibleChangeListener`.